When the point table has no cached data and the device is online, opening it freezes the screen until the download finishes. The fragment waits on the main thread for the score download, so a slow or failing network makes the app hang and can trigger an "app not responding" prompt. The table should open at once, show the data when the download completes, and handle a failed download the same way it does now. HTTP connections used for the download should also be released once each request ends.

Right now the fragment checks `GetDataFromRes("AllData")`. If it gets the "null" marker and `isInternetOn()` is true, it starts `MyTask` and immediately calls `get()`. That blocks the calling thread until `doInBackground` returns. It then saves the result under "AllData" and calls `MakePointTable`. `onPostExecute` already saves "AllData", "Quiz" and "FixPreDate", so the result is stored twice. The freeze comes from `get()`. An `AsyncTask` is only useful if the caller does not wait on it.

I'll start the task and return without waiting. Building the table moves into `onPostExecute`, which runs on the main thread after the download. I'll put the call right after the existing saves, inside the same try, and drop the duplicate save. This also removes the `InterruptedException` and `ExecutionException` handling, and with it the `ExecutionException` import. The sibling fragments (winner, result, quiz, fixture) use the same blocking pattern, so they get the same treatment. In `doInBackground` I'll shut down the client's connection manager in a finally block, so the connection is released whether the request succeeds or throws.

The failure case should behave as before. When the response is not read, the result is null. `MakePointTable`'s own catch then leaves both lists without an adapter, and the outer catch in `onPostExecute` absorbs anything else. Saving null probably leaves "AllData" unset, so a later creation fetches again, but `SaveData` still needs a look to confirm that. The callback may also run after the fragment is detached; that case still needs a look, though the surrounding catch probably absorbs it. A test should check three things: creating the fragment without a cache returns before the download ends, the table fills in after a successful response, and a failed request leaves both lists unchanged with the connection shut down.